Confirming exit from the main menu ends the MIDlet at once. The menu script's endGame is skipped. The player should first get a more-games prompt, and a second F1 should hand the exit URL to platformRequest before the MIDlet ends. The exit test should check both steps.

Today the exit test opens the exit question on the main menu and presses SOFT_LEFT once. It expects the MIDlet to be destroyed and BeginMidlet.isQuit to be set. The wanted flow adds a step. After the exit confirmation, menuStatus should become MainMenuDraw.moreGame, with the MIDlet still alive. Only a second SOFT_LEFT should end it, and that press should pass the exit's URL to platformRequest.

In the test, I await moreGame after the first F1 and assert the MIDlet is not yet destroyed. Then I press again, await destruction, and check isQuit as before. GameHarness gains a messages list that collects MicroEmulator's Message reports, and a platformRequest's URL shows up there. So the last check awaits a message ending in " http://localhost/web". That URL tells the exit path apart from the more-games menu item, which the items test expects to use "/more".